While a player has chaos events paused, the per-player event timer keeps counting. After resuming, an event can fire straight away because the paused time was counted. Pausing should freeze the countdown so that time spent paused does not bring the next event closer.

Right now, in both per-player tick paths of ChaosTriggerHandler, the paused branch still calls spTime.merge(uuid, 1, Integer::sum) before it returns. That is the bug. The same counter is also used for the HUD throttle, so spTime % 20 decides when syncSingleHudPaused runs. If I stop incrementing spTime, that throttle check no longer works. Gating on the player's own tick count, player.f_19797_ % 20, keeps the sync at once every 20 ticks without touching the timer. Adding a second per-player counter would be more state for no benefit. Both branches need the same edit, and cooldown handling stays where it is.

The existing test only ticks twice while paused, so it can't catch this. I'll set SECONDS_TO_TRIGGER to 20 and tick 450 while paused. That stays past 20 seconds' worth of ticks assuming 20 ticks per second, which I believe holds. Then I resume, drop the threshold to 0, and check that no screen has opened on resume alone. The null screen check after resuming is what confirms the paused seconds weren't counted. After that, a break plus ticks should still open RouletteScreen.